The time card API interface declares several optional query parameters as non-null strings: the next-page token for employee time cards, the policy IDs for the time card home, the period ID for a single employee's time card, and the pay period ID for my time card. Callers that have no value for these (first page, no selected period or policy) cannot express that. These parameters should accept an absent value so such requests can be made.

Right now fetchEmployeeTimeCards takes nextPageToken as String, fetchEmployeeTimeCardHome takes policyIds as String, fetchEmployeeTimeCard takes periodId as String and fetchMyTimeCard takes payPeriodId as String. The repository already reads the next-page token through a chain of safe calls on employeeTimeCardPeriods, so that value is nullable by nature. On the first page no token exists yet, so the declared type doesn't fit the real call. The repository interface is also moving getMyTimeCard and getEmployeeTimeCard to a nullable PayPeriodId, and the implementation now passes payPeriodId?.value.parsePeriodId(), which probably yields a nullable string. So the API signatures have to accept null. Retrofit leaves a @Query out of the URL when its argument is null, which is the behaviour I want here. A "nothing" case should mean "no parameter", not an empty string or a sentinel.

The fix is to make those four parameters nullable and leave the other parameters, paths, tags and return types as they are. employeeLevel stays non-null. The caller in the repository also switches from a levelType argument to employeeLevel, which matches this interface's parameter name. The callers of fetchEmployeeTimeCardHome and fetchMyTimeCard still need a look to confirm they pass null rather than a placeholder. A test should check that a null token, period ID, pay period ID or policy ID results in a request URL without that query key, and that a non-null value is still sent unchanged.